The Regexp class is cluttered with casts that do nothing: operands read from nodes are cast to String, opcodes such as EXACTLY, STAR and PLUS are cast to byte, and the parenthesis number is cast to byte inside an expression that is cast to byte again. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should go, with compiled patterns and matching behaving exactly as they do now.

At present, the optimisation pass after compiling reads `scanNode.getOperand()` and casts it to String before calling `charAt(0)` or `length()`, or before assigning it to `longest`. Elsewhere, `regnode` and `reginsert` receive `(byte) EXACTLY`, `(byte) STAR` and `(byte) PLUS`. The closing-node expression wraps `parno` in a byte cast and then casts the whole `CLOSE + parno` sum to byte. My understanding is that `getOperand()` already returns String and that these opcode constants are already bytes, so each of these casts is a no-op that only adds noise and triggers redundant-cast warnings. Before relying on that, I still want to confirm the declared types in RegNode and the constant declarations.

The fix is simply to drop the casts. I keep the outer `(byte)` on `CLOSE + parno` because that addition is done in int arithmetic and the result really does need narrowing for `regnode`. Dropping the inner cast on `parno` does not change the value. Narrowing to byte keeps only the low eight bits of the sum, and those bits come out the same whether or not `parno` was truncated first. I am deliberately not touching the surrounding logic, including the `(flagp & SIMPLE) == 1` checks, so this stays a pure cleanup.

Nothing else should need to change, since every call site keeps the same argument types. For tests, I want existing regex cases to pin down behaviour. That means patterns starting with a literal, which exercises `regstart` and the `longest` selection, patterns with `*` and `+` on simple atoms, and nested capture groups. Nested groups check that CLOSE opcodes are still numbered correctly, and that compiled output and match results are identical to before.